The ANSI TCAP event handlers, starting with the end handler, hard-code protocol numbers such as 24, 11 and 1 in their constructors and when writing event tags. A reader cannot tell what these mean, and a wrong value is easy to miss. The handlers should refer to the named protocol values instead, and their behaviour must not change.

Today AnsiEndHandler passes 24, 13 and 1 to the AbstractEventHandler constructor and writes the byte 11 as the end request tag in writeEvent. Only the comment explains the 11, and nothing explains the 24 or the 1. Some sibling handlers already use TcapAnsiConst for their indication tags, such as T_U_ABORT_IND and T_UNI_IND, so the file is inconsistent with its neighbours. I'll make 24 TcapAnsiConst.T_RESPONSE_IND, make 11 TcapAnsiConst.T_RESPONSE_REQ, and make the last argument EventsHandlingManager.DIALOG_PRIMITIVE, which needs a new import. I need to confirm that these constants really hold 24, 11 and 1, or the wire format changes without anyone noticing.

The 13 stays as a literal. I don't know of a named request-primitive constant for it, unlike the update, address, set-GT and relay handlers, which have constants on their request event classes. I'll make the same kind of substitution in the other ANSI handlers. A test should check that the end handler still writes 11 as its first byte and still registers for indication 24 with primitive kind 1.